The store category listing in StoreApi is typed as a list of `Repositories`, a name that says nothing about store products. The return type of `listStoreCategories(productType)` should name the store product model it actually returns, so callers and readers are not misled.

Today `listStoreCategories(productType: Int)` promises a `Single<List<Repositories>>`, imported from `model.Repositories`. The interface's other calls use store-specific types such as `StoreProductItem`, `StoreDetail` and `StoreProductsResponse`, so this one stands out. The name `Repositories` is unclear for a store category or product entry. The fix is to retype the result as `List<StoreProduct>` from `app.model` and drop the old import. Renaming the model in place would touch every unrelated user of `Repositories`. Wrapping it would add a layer for no benefit. So I change only the return type here. A similar type cleanup is going on elsewhere, for example `searchAuthor` in SearchUtil now returns `ResultEvent` instead of `SearchAuthor`.

Other work follows from this. The implementation of `StoreApi` and every caller of `listStoreCategories` probably have to switch to `StoreProduct`. I still need to check that `StoreProduct` has the fields the callers read. It must also deserialize from the same payload the old type handled. A test should confirm that a category response parses into `StoreProduct` items with the expected fields filled.